On the fans screen, tapping into a chat room sometimes leaves the app stuck. If any of the requests made before joining fails, whether by a network error or by the server returning a non-success status, the pending room stays recorded as "in progress". Later taps on any room then do nothing, or they behave as though a join were already underway. Separately, a failed "load more" on the fans list skips a page on the next scroll. Failed joins should leave the screen ready to try again, and a failed page load should be retried rather than skipped.

Joining a room runs several requests in parallel. Each success bumps `loadCount`, and `joinChatRoom(roomId)` fires once the count reaches 3. Further requests follow for user info and for the "mine" data. The static `RoomState.roomId` appears to mark which room join is in flight. The success paths and one explicit branch already reset it to "". The `onError` overrides, though, only call super. The non-success `else` branches either do nothing or only toast the message. So when any step fails, `RoomState.roomId` keeps its value and `loadCount` keeps whatever partial count it reached. The next attempt probably gets blocked by a check on `roomId`, or it starts counting from a stale number.

The smallest fix that matches the existing convention is to clear `RoomState.roomId` in every `onError` of these join calls. In the non-success branches I also reset `loadCount` to 0 and clear `roomId`. I could add one shared "abort join" helper, but the file already writes `RoomState.roomId = ""` inline, so I'll stay consistent. One edge case: with three parallel calls, one may fail after another has succeeded. Resetting the count there is fine, because the join can't reach 3 anyway. Whether `onError` should reset `loadCount` too still needs a look, since it is reset elsewhere only on the status branches.

For paging, the list loader increments `page` before the request. On error I step it back, but only while `page > 1`, so the first page never goes to 0 or below. A test should check two things. First, a simulated failure in each join request leaves `RoomState.roomId` empty and lets the next tap start a join. Second, a failed page-2 fetch requests page 2 again on the next load.